MetricSampleBuilder and the other message builders extend an unclear base class, h1.k0_2, and rely on members named k() and j whose meaning is not evident. They should build on the standard protobuf lite builder base, so the code is readable and matches the protobuf runtime's conventions.

Today each MetricSampleBuilder setter, setRatio and setElapsedNanos, first calls k() and then passes this.j, cast to MetricSample, to a static setter on MetricSample. From how it is used, k() is probably the copy-on-write step and j the message under construction. I plan to extend GeneratedMessageLite.Builder and use copyOnWrite() and instance instead, keeping the same order: copy first, then change the message. The constructor still passes MetricSample.DEFAULT_INSTANCE to super. I also need to update the Javadoc, which names k() and this.j. It should still say that setting ratio marks it present even when the value is 1.0.

The sibling builders in app.settings and app.model need the same change. Some of them also replace h1_2 with MessageLiteOrBuilder. I still need to check whether anything else references h1.k0_2, and whether the raw Builder type causes generic warnings. Tests should pin down three things: setting ratio to 1.0 marks it present, elapsed nanos round-trips through the builder, and a message already built is not changed by later calls on the builder.